Several screens wrap `mContext` in a redundant `(Context)` cast before passing it to `Glide.with`, and some read preference values through a needless `(String)` cast. These casts add noise and linter warnings. The code should read cleanly with no behaviour change, and imports that become unused should be dropped.

In the adapter of PublisActiveActivity, each image cell loads either the add placeholder (`R.mipmap.add_pic2`) or the compressed file via `Glide.with((Context) mContext)`. The cast does nothing if `mContext` is already typed as a `Context`, which is probably the case given how it is used elsewhere in the project. The same pattern appears in ReplyZiXunActivity, ArtActDetailActivity, WelcomeActivity and TianQuKJDetailActivity. In HttpRequest, `SharedPreferencesUtil.getValue` is cast to `String`, which suggests that method already returns `String`. I still need to check the declared types to be sure.

I'm dropping the casts instead of retyping the fields. That keeps the cleanup mechanical. I need to confirm that `Glide.with` still resolves to the `Context` overload and not the `Activity` one. If the static type stays `Context`, nothing changes. Where `Context` was referenced only by the cast, its import goes too. In this file that leaves the `android.content` imports at `Intent` and `PackageManager`. There is no new behaviour to test. A compile check and a quick look at the image grid and the splash screen are enough.